When I tap a file in a connected TorBox cloud library (torrents, usenet or web downloads), the Library currently fetches its download link and hands the bare URL straight to the player. That skips the regular playback path, so cloud files don't open the way other items do. Tapping a cloud file should resolve its TorBox link and open it in the player, or in an external player if the settings say so.

Right now the Library's cloud selection handler launches a coroutine and calls DebridApi.link with the current list name, the item and the optional file. Any non-null URL that comes back goes to onPlayItem. That handler never goes through PlaybackHelper.playCloudFile. Meanwhile CloudFile and CloudFileEntry model a generic provider file. CloudFile carries an id, name, provider and an opaque parent. CloudFileEntry carries a precomputed link, and resolve only checks that link for blank. Nothing connects those types to the TorBox DebridItem and DebridFile the Library actually holds. So I'll rebuild CloudFile around the DebridItem and its list ("torrents", "usenet", "webdl"). Its id, name and provider will be derived from the item, with provider set to DebridApi.SERVICE, and parentId becomes "list:id". CloudFileEntry will hold the nullable DebridFile, where null means the item's own download. resolve will then call DebridApi.link itself and return null when TorBox gives no link.

The Library will pass a CloudFile and a CloudFileEntry to onPlayItem, naming the entry after the file or, failing that, the item. onPlayItem's second argument therefore stops being a String. SeedboxPlayback.play will take an address of type Any, send CloudFile items to playCloudFile, and cast the address to a String for every other item. StartSessionTask probably has to start from stream.playUrl, so a resolved cloud URL isn't overridden by the session's sourceUrl. A test should tap a usenet item, wait for "/ 10:00", and check that mpv's path is the TorBox link for that item and file.